The template screen builds its list of category fragments, but nothing ever shows them. The pager stays empty and the tab strip has no tabs, so users cannot browse templates by category. The screen should show one swipeable page per category, each labelled with its title in the tabs.

Right now TemplateFragment loops over the categories, sets a Bundle of arguments on each child fragment, and collects them into the fragments list. After that the method simply ends. vpViewPager never gets an adapter and stTabLayout is never tied to it, so the built fragments go unused. The titles list is probably filled in the same method, but nothing reads it yet either.

I'll give vpViewPager an anonymous FragmentPagerAdapter. It returns fragments.get(position) from getItem, fragments.size() from getCount and titles.get(position) from getPageTitle. It has to use getChildFragmentManager(), because these pages are nested inside a fragment and the parent's manager would mishandle their lifecycle. FragmentPagerAdapter fits better than the state-saving variant because the category count is small and fixed. Once the adapter is set, I call stTabLayout.setViewPager(vpViewPager) so the tabs read the page titles. A test should check that the tab count equals fragments.size() and that each tab label matches its entry in titles. That only holds if titles and fragments line up one to one, and I still need to check that they do.